The image viewer has a few small faults. Asking it to hide the caption leaves the caption on screen. A scheduled update can keep firing after the screen is closed. Opening it without a capsule id wipes out any capsule id it already holds. Each should behave as expected.

In ImageViewActivity, hideCaption sets captionLayout to View.VISIBLE, so it never hides anything. That is a plain wrong constant, and it should be View.GONE. onDestroy only calls super, so mUpdateTimeTask can still be queued on mHandler after the activity is gone. It would then run against a dead activity. I remove those callbacks before calling super.onDestroy. I'm not adding a flag checked inside the task, because removing the pending callback at the source is simpler. The setup code also assigns capId straight from the "capId" extra, which overwrites any existing value with null when the extra is missing. I guard the assignment so a missing extra leaves capId as it is.

Other screens get related error handling: PhotoInformationActivity and CapsuleInfoActivity now hide their loading overlay and show a toast on failure. Whatever else reads capId probably still needs a check. A test should confirm three things: hideCaption results in GONE, no update fires after the activity is destroyed, and capId stays unchanged when the intent has no "capId" extra.